The record list gets out of step with the underlying data in several cases. A record added with no title still tries to go into the visible list. After "delete all", the filtered view keeps stale entries. After a failed async command, items are rebuilt on top of existing ones, which leaves duplicates. Group positions in a section are also off by one: the first record of a group does not start at zero. The list should always mirror the stored records, with correct group numbering.

When a record is added, the handler puts it into allRecords, re-sorts, and then works out where it belongs in the filtered and displayed items. There is no check on the title. The header and comparator logic depends on the title, so an empty or null title probably cannot be placed under a section. I plan to keep adding the record to allRecords, so the full set stays complete, and then log an error and return before any insertion into the displayed items. The RECORD_DELETE_ALL branch clears allRecords and items but leaves filteredRecords alone, so later inserts or filter passes can pick up deleted records. That branch needs to clear filteredRecords as well.

The group-position bug is a misplaced parenthesis. The expression adds 1 after the ternary, so a record with no previous record item gets 1 when it should get 0. I want 0 for the first item and previous plus 1 otherwise. The same expression appears in both the existing-header and new-header branches, and I have to fix both.

In the async failure path, the code calls rebuildItems straight away. I need to check whether rebuildItems clears items itself. Since the symptom is duplicated rows, it probably appends, so I will call clearItems first. Tests should cover these cases: adding a record with an empty or null title leaves the displayed items unchanged; delete-all empties filteredRecords; the first record under a header has group position 0 and the next has 1; and a failed command leaves the item count equal to a fresh rebuild.